The write-off plugins are hard to read and full of compiler noise. In the verify-status write-back plugin, every use of Long is spelled out as the fully qualified java.lang.Long, in method signatures, map and set types, and local variables. The other plugins use raw collection types and redundant casts that produce unchecked warnings. I want this code cleaned up so it reads like normal Java, with proper generic types and no needless qualification. Behaviour, queries and write-back results must not change. This is purely a readability and warnings cleanup across the write-off plugins.

Right now WriteBackVerifyStatusPlugin names java.lang.Long in full everywhere. That covers the return type of getWriteOffTypeIds, the Map<String, Set<java.lang.Long>> that buildParams fills from the billtype_id/billid header fields and the e_billtype_id/e_billid entry fields, the loop over that map's entries, and the id read from each grouped Row. java.lang is imported implicitly, so the qualification adds nothing. It only makes already long generic declarations harder to scan. The qualified form would matter only if the file had its own Long type or imported one that shadows java.lang.Long. Before I shorten anything I still need to check the imports and the package for such a clash. If one exists, the short name would quietly bind to the wrong type.

I'm not restructuring buildParams. It works: it collects ids per entity for ap_finapbill, ar_finarbill and ar_revcfmbill, builds a QFilter with "in", and groups the query result by id. I'm aware the entity check is duplicated for the header and the entry, and a helper is tempting. But this task is about noise, not logic, and I want the change to be purely mechanical so a reviewer can confirm at a glance that nothing moved. The override of getWriteOffTypeIds keeps the same signature, Set of Long. Callers through the interface see no difference.

The same spirit applies to the sibling plugins. In SalOrderBackWriteOffPlugin, new HashMap(4), new HashSet(...), new ArrayList() and new HashMap() are raw, so I'll use the diamond operator. Some casts become unnecessary because the generic types already flow: the (Map) cast on sqlListMaps.get("scm") and the (DynamicObject) cast on recordEntrys.get(0). I should confirm that recordEntrys is declared with a DynamicObject element type there, or dropping the cast won't compile. In ArSingleSideVerifyPlugin, the raw Set holding setDefaultValue's result should become Set<Long>. That fits only if setDefaultValue really returns longs, so I'll check its declaration. If it returns a raw Set, I type it there too, and make sure reCalcEntry's element type accepts the addAll.

There are edge cases to think about, mostly around typing. Autoboxing is unaffected: record.getLong and row.getLong results are still boxed into the same Long type. Adding generics can surface compile errors where raw types used to hide mismatches. Any such error is a real latent bug I would need to look at, not paper over. Nothing about null handling, HashMap capacities or log messages changes.

For verification, the build compiling cleanly with fewer unchecked warnings is the main signal. A regression test for buildParams is still worthwhile. It should feed records whose headers and entries mix the three entity types with unrelated ones, and repeat ids across records. It should then assert that each entity gets exactly one query over its deduplicated id set, and that unrelated entities are skipped. For SalOrderBackWriteOffPlugin, a test should pin down that preparePropKey still returns the same field names under sm_somatch. It should also check that the amounts beforeWfRecordDelete collects are still negated.